BaseAdSelectorController still depends on the old ads.events location for AdUnitEvent and AdUnitEventBus. It also reports non-fatal crashes through a separately constructed coroutine object. On top of that, subclasses cannot restart a paused selection. The controller should use the lifecycle event types, report failed-selection exceptions through the shared app-services path, and let subclasses resume selection while still respecting the frequency cap.

Today the controller imports AdUnitEvent and AdUnitEventBus from ads.events, while other code such as LambdaDispatcher is moving to lifecycle.AdUnitEvent. The controller has to follow, or the event types will not line up. When a selection fails, finishSelection marks it FINISHED_FAIL. Then, if an exception exists, the controller launches on complianceService.scope, builds a ReportNonFatalCrashCoroutine with appServices and the exception, and calls run(). I'm switching that to a single call, appServices.reportNonFatalCrashCoroutine(exception), inside the same launch. Per its KDoc, ReflectionEventBridge.fallbackSendMethod, a lazy reflective lookup of Bugsnag's notify(Throwable), now backs this report. So the reporting logic lives with the bridge instead of a one-off object. The null check on the exception stays as it is.

resumeSelection is private. I'm making it protected so subclasses can trigger a restart. The frequency-cap guard stays inside it: while AdFrequencyCap.isBlocking holds for the unit type, pendingResume stays true, and a later resume can retry. Tests should check that a failure with an exception reaches the new reporting call and one without an exception does not. They should also check that a subclass calling resumeSelection under an active cap does not restart and leaves pendingResume set.